The ranking, game, application and category-list screens each repeat the same plumbing. Each registers an install receiver for the "install" and "wolegequaFinish" broadcasts in onCreate and unregisters it in onDestroy. Each also has its own copy of the "near the end of a list, start that list's loader" scroll check. Any fix to the paging threshold or the receiver lifecycle has to be made in four places, and the copies can drift apart. I want this shared behaviour in one place, with each screen keeping the same paging and install-refresh behaviour it has now.

In RankingAct today, the receiver is a final field built at construction. onCreate creates an IntentFilter for "install", adds "wolegequaFinish" and registers the receiver. onDestroy unregisters it. The class also implements AbsListView.OnScrollListener. onScroll returns early when first + visible < total or total <= 1. Otherwise it matches the view against the four chart lists (good, recommend, download, rise) and starts a thread for that chart's notify task, but only if that chart's loading flag is false. onScrollStateChanged is empty. GameAct, ApplicationAct and ResourceListAct carry the same code; only the lists, flags, task classes and receiver types differ.

I plan to lift the shared part into ContentBaseActivity. Every subclass then answers one question: given the list that was scrolled, which Runnable should run, if any? In RankingAct that becomes wakeTask(AbsListView), which returns the matching task or null. The threshold check and thread start then live in the base class. Returning a Runnable is better than letting each subclass start its own thread, since the launch happens in a single place. ResourceListAct's onScroll already built a task and started it once, and the other three can follow that shape. The receiver moves the same way. Each screen assigns its own receiver type to an installReceiver field in setupViews, and the base class does the registering and unregistering with the same two actions.

Ordering needs care. The receiver is no longer created at construction, so it must be assigned before registration happens. I still need to check that the base onCreate calls setupViews before it registers. If it does not, registration should move after setupViews or guard against a null receiver, and unregistering should skip a receiver that was never registered. The list wiring also needs a look: if the lists call setOnScrollListener(this), the base class must implement the interface now that RankingAct no longer declares it. The null return covers two cases with no thread started: a list that matches none of the charts, and a chart whose loading flag is already set.

A test should pin down the paging rule. Scrolling a chart until first + visible reaches total, with more than one item, starts exactly that chart's task. The same scroll with total of 1 or less starts nothing, and so does the same scroll while that chart is loading. For the receiver, the test should check that it is registered for both actions after creation and unregistered on destroy, for each of the four screens.